The click listener behind the buttons on the levels screen is hard to read. Before it branches, it copies its own fields into short-lived locals. In the share branch it also reads a static scroll value into a local variable that is never used. A reader has to trace these aliases back to the fields to understand each case. The same clutter shows up in related listeners and runnables. I'd like the code cleaned up so each branch reads directly from what the listener holds. Behaviour must not change: back, the two screen switches, and share with its analytics event all stay the same.

Right now onClick in LevelsButtonClickListener copies `kind` into a local `i` and `fragment` into a local `levelsFragment`, then switches on `i`. Cases 0 to 2 read `fragmentRef.get()` through that alias. Case 0 calls `N().onBackPressed()` on the result. Cases 1 and 2 cast `N()` to BaseActivity and call `showScreen(6)` or `showScreen(5)`. The default case starts by assigning `LevelsScreenFragment.INITIAL_SCROLL` to a local `scroll` that nothing reads. It then builds the share text and sends the chooser through the fragment's `I`. A null `I` throws an IllegalStateException, which is logged and swallowed. Finally it records the "shared" Firebase event.

Nothing here is broken. The need is readability. The aliases add a level of indirection for no gain, because the fields are probably final and assigned once. The dead `scroll` read only makes a reader wonder whether scrolling matters to sharing. I will switch directly on `kind`, use `fragment` everywhere `levelsFragment` appeared, and drop the `scroll` local. One could also keep the local and just rename it to something clearer. That still leaves two names for one object. Reading the field directly is the simpler fix.

One subtle point: reading a static field can trigger class initialization of LevelsScreenFragment. That class is almost certainly already loaded by the time one of its own buttons is clicked, so removing the read should not change when initialization happens. I'll keep that in mind and not rely on it beyond that. The exception message changes only in which variable it names. It still concatenates the same fragment object, so the text is identical. The share flow still records the analytics event even when the chooser fails. That is existing behaviour and stays as is.

The same pattern appears elsewhere and should get the same treatment. ClickActionListener reads three static fields into unused locals. SoundToggleListener aliases `context` and `activity`. DeferredAction's run aliases `kind` and `fragment`. Each of these should be cleaned the same way so the listeners stay consistent. Other similar classes may need a look too.

For tests, the goal is to pin down that behaviour is unchanged. Clicks with kinds 0, 1 and 2 should call back-press, `showScreen(6)` and `showScreen(5)` respectively. Each of those should do nothing when `fragmentRef` is cleared. For the default kind, a test should check that a SEND intent of type text/plain is started with the game title as the subject. It should also check that the "shared" event with value 1 is logged whether or not the fragment is attached.